Offscreen-rendered React Native hosts misbehave in three ways. When the host view is removed, it stays tied to the old activity instead of letting it go. Tracing sections in bundle loading are left open on some paths. The keep-alive decision is inverted, so hosts are kept or destroyed in the wrong cases. Activities should be released, traces should stay balanced, and keep-alive should happen only when it is configured and allowed.

When the host is removed and `reactNative#enableHostRemove` is on (or there is no `ICustomConfig`), the root view's `MutableContextWrapper` is re-pointed at `originalActivity`. A detached root view then keeps holding an activity, which is probably a leak once that activity finishes. Pointing it at `it.context.applicationContext` breaks that link, and the application context outlives any activity. In `startBundleTask`, `Trace.beginSection` runs before the early return when `activity` is null, so that section is never closed; the early return has to end it first. In the retry path inside the `loadBundleAsync` callback, `startBundleTask()` is called again, which begins another section. I want an end right after that call and before `return@loadBundleAsync`, so the nesting stays balanced. Whether the callback runs on the same thread as the begin still needs a look.

The keep-alive branch contradicts its own comment. For `offscreenRendered && !keepAlive`, it currently calls only `releaseHostView()` when config is missing, when `enableKeepAlive` is off, or when `UnusedPageRegistry.shouldDestroy` returns false. That means a missing config or a disabled flag keeps the instance alive. The fix is to release only the host view when config exists, `enableKeepAlive` is true, and `shouldDestroy(moduleName)` is false, and to destroy the whole instance in every other case. Tests should cover each of those combinations, including a null config.